MiscHelper relies on in-house extractor and codec abstractions (ExtractorFactory, DecoderSelector, DecoderInfoUtil, StreamExtractor) to act as an extractor factory and decoder selector. Callers need it to plug into ExoPlayer directly. It should act as ExoPlayer's extractors factory and media codec selector, supply a transport stream extractor, and answer decoder queries using ExoPlayer's secure and tunneling decoder semantics.

Today MiscHelper implements DecoderSelector and ExtractorFactory. createExtractors returns a single StreamExtractor, and getDecoderInfos forwards (target, exact, cleanup) to DecoderInfoUtil.getDecoderInfos, declaring DecoderInfoUtil.DecoderQueryException. ExoPlayer already has the same shapes: ExtractorsFactory.createExtractors returning Array<Extractor>, and MediaCodecSelector.getDecoderInfos(mimeType, requiresSecureDecoder, requiresTunnelingDecoder) backed by MediaCodecUtil. So I would rather switch the interfaces and imports over than write an adapter layer. The extractor becomes TsExtractor, and the query forwards straight to MediaCodecUtil.getDecoderInfos. The @Throws annotation moves to MediaCodecUtil.DecoderQueryException. I rename the parameters to match ExoPlayer's names, because the booleans now mean something different: secure and tunneling, not exact and cleanup.

That change of meaning is the edge case that matters. The old tests fed in uppercase "VIDEO/AVC" and expected a match when the first flag was false. That behaviour belonged to the old helper and I should not assume MediaCodecUtil keeps it. The HelpersTest cases need rewriting. With "video/avc", false, false, the call should return only test.avc.decoder and skip the encoder. Asking for a secure decoder should return an empty list. The test should also check that createExtractors yields exactly one TsExtractor. Other callers of the old types probably need a look as well.